When a user's session ends on the server while the app still holds it, each of the app's calls gets a 401. The app should then send the user back to log-in exactly once, however many calls are refused. This path has no test today. Without one, a regression could open several log-in screens or none at all, leaving the user stuck or facing a pile of duplicate screens. A test is wanted that shows several refused calls lead to a single log-in screen.

The test class so far covers the start path: the splash asks the server for its version check, then log-in opens. Nothing covers what happens once a logged-in session becomes invalid. The app probably reacts to a 401 somewhere shared, perhaps in an interceptor or a base activity. How it guards against opening log-in more than once still needs a look. Whatever that guard is, the outcome I want to pin down can be seen from outside: one LoginActivity start.

I'll use the helpers the test class already has. I log in with logInWithContract, then call resetServer so the server forgets the token. Before that test's calls start, I empty Robolectric's queue of started activities so screens from the log-in step don't get counted. Then I run PolicyDetailsLoader twice with trampoline schedulers and blockingLast, so both refused calls finish inside the test thread. The selected-id bundle key is the string "RetrievePolicyDetailUC.Bundle.SelectedId"; I should check that the loader reads that key. blockingLast could throw if the loader passes the 401 on as an error instead of a final emission, so I need to confirm how it ends on failure.

The assertion drains the queue again and counts intents whose component class name is LoginActivity, expecting exactly 1. Counting by class instead of asserting the only intent keeps the test stable if other screens also start. Two calls are the smallest number that shows deduplication. If the app does not dedupe yet, the test should fail with 2, and fixing that is separate work.